The live list event handler has fallen behind the player adapter base classes. It still overrides the old event-registration hook and calls the old names for sending events, getting the current media controller and reloading the player. The sibling adapters are being moved to the current adapter API in the same pass. This class needs the same move so it builds again and keeps working the same way: controller clicks still reach the player, the mute controller gets its host and mute state, retry reloads, and seek start shows the controller.

Right now LiveListEventHandler is written against the older adapter surface. It overrides registerEvents, and from there it calls forwardEvent for the events its onEvent handles. A controller click is sent with notifyEvent(521, new Object[]{}). The current MediaController comes from getMediaController() in three places: onViewCreated, where the host is wired only if the controller is an InlineMuteController; the mute_state_changed branch; and onSeekStart. The retry path hides the error view and then calls reloadPlayer(getContext(), null). The other adapters are changing in the same way: LiveResolveEventHandler and LiveRootPlayerAdapter now do their forwarding from onAttach, and PlaybackRetryPlayer now restarts through submitTask(getContext(), null). So this class's hook and helper calls need to line up with that.

I'm treating this as a mechanical rename with no change in behaviour. Event forwarding moves from the registerEvents override into onAttach, and it still calls super first, then forwardEvent with the same event names. The click sends event 521 through sendEvent with no payload. I expect that to match passing an empty array, but I should confirm the varargs signature. The controller accessor becomes getVideoInfo(). The name is unclear for something that returns a MediaController, so before relying on it I'll check that it really returns the current controller. The instanceof checks stay as they are, so a controller that isn't an InlineMuteController still gets skipped. The reload becomes submitTask with the same arguments, and the error view is still hidden before it.

A test should pin down four things. First, after attach, onEvent receives the forwarded events and 521 goes out on controller click. Second, an InlineMuteController gets its host on view creation and its mute state on mute_state_changed. Third, retry hides the error view before restarting. Fourth, seek start shows the controller only when one is present.